The uploader that stores profile photos and publishes twiddle videos calls Firebase Storage, Firestore and Crashlytics through short, unclear names such as `a`, `k`, `c0`, `k_2`, `h_2` and `a_2`. No one can tell from reading it which storage call runs, what the retry limit is, or what gets logged. That makes the upload flow hard to review or change safely. I want every one of these calls and types written with the SDKs' real documented names. Upload paths, retry limits, progress reporting, callbacks and error handling must behave exactly as they do now.

Today the uploader has two entry points. The profile-photo path compresses the bitmap to JPEG and recycles it. It then uploads the bytes under profilePhoto/userId/userId.jpg and reports progress as a percentage. After a successful upload it fetches the download URL. On failure it logs to Crashlytics and reports "Getting download url failed". publishTwiddle sets a 30000 ms retry limit where the photo path sets 10000. It marks the session as uploading and takes one generated id for the video, the thumbnail and the Firestore document. It uploads the .mp4, then the thumbnail from thumbnail.jpg, and then writes the document. If that write fails, it tries to delete the uploaded video. Every storage, Firestore and logging step here goes through a name I cannot read: `FirebaseStorage.h().a(...)`, `f().a(...).a(...)`, `k()`, `a_6`, `a_9`, `a_11`, and so on.

The logic itself is not wrong. The problem is that nobody can check it. I have to infer from context which call is which. `a(byteArray)` on a storage reference is the bytes upload, and `a(uri)` is the file upload. `k()` is the download-URL lookup, and a bare `a()` is delete. On the Firestore side, `collection(...).c().d()` is generating a new document id, and `a(postId).a(twiddle)` is setting a document. On the Crashlytics side, `a_2.a(e)` is logging a non-fatal exception. Once I pin each mapping down from how the results are used, I rewrite the call with the documented name: setMaxUploadRetryTimeMillis, getReference and child, putBytes and putFile, getDownloadUrl, delete, document().getId(), document(id).set(...), and Crashlytics.logException.

I could also leave the calls alone and add comments, or put thin named wrappers around them. I am not doing either. Comments drift away from the code, and wrappers add a layer whose only job is to hide an unclear name. Using the SDK types directly (StorageReference, UploadTask, OnProgressListener, StorageTask.TaskSnapshot) lets the compiler check each call against the real API. It also puts the file in line with the other helpers in this same effort, where DatabaseUtilities, MessagingUtilities and AuthHelper get the same treatment for Firestore, Firebase Auth and SendBird.

One detail needs care. I keep the explicit casts on the lambdas, such as `(OnSuccessListener<StorageTask.TaskSnapshot>)` and `(OnProgressListener<...>)`, so each listener method resolves to the intended overload. Without them the lambda target type could become ambiguous. The progress snapshot type also changes to StorageTask.TaskSnapshot. The percentage is still transferred bytes over total bytes, times 100, cast to int. It just reads from getBytesTransferred and getTotalByteCount.

The part that reaches outside this file is publishTwiddle's signature. Its progress listener parameter becomes `OnProgressListener<StorageTask.TaskSnapshot>`. Every caller that builds a listener with the old type has to be updated, and I still need to search for those. TwiddleApp.getStorage() and FirestoreSetup.getFirestore() probably already return the real SDK types, but I should confirm that the chained calls compile against them.

To verify, a test should fix the storage paths: profilePhoto/userId/userId.jpg, and twiddles/uid/postId.mp4 and postId.jpg sharing the Firestore document id. It should check the retry limits of 10000 and 30000 and the progress percentage from a mocked snapshot. It should check that the download URL is requested only after the upload succeeds, and that a failed URL lookup logs the exception and reports "Getting download url failed". It should check that a failed video upload logs, clears AppSession's `enabled` flag and passes the error message to the caller. Finally, it should check that a failed document write calls delete on the video reference.